Several Robolectric test classes each carry their own copy of the same wait loop: step the paused main looper, sleep briefly, and give up after five seconds of real time, until some UI condition holds. Some copies are private helpers and others are written inline. They have also drifted: some advance the looper clock by 100 ms per step, while others only run tasks that are already due. I want one shared way for tests to wait on a condition. That removes the duplication, keeps the behaviour consistent, and makes new tests easier to write.

In WalletFragmentTest there are two inline waits. One waits until `wallet.newTaskViews[2].text` becomes "去绑定". The other waits until the latest dialog contains `R.id.tv_get_gold`. Both set a deadline of five seconds from `System.currentTimeMillis()`, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and then `Thread.sleep(20)`. MainActivityTest, WithdrawalActivityTest and SmsLoginActivityTest each hold a private `idleUntil`. ShortVideoFragmentTest, WithdrawalRecordActivityTest, WithdrawalRuleActivityTest and WXEntryActivityTest repeat the loop inline. The real cause is copy-and-paste, and it has already produced a split: SmsLoginActivityTest, WithdrawalRuleActivityTest and WXEntryActivityTest call plain `idle()`, while the others call `idleFor`.

I'll add a single top-level helper in the test sources. It takes a `done` predicate and uses the idleFor-100ms variant, because the HTTP responses and timers these screens depend on sometimes need the looper clock to move. Every inline loop then becomes a one-line call. Each loop is written as "keep going while not X", so every condition has to flip: `!= "去绑定"` becomes `==`, `== null` becomes `!= null`, `value < 1f` becomes `>= 1f`, and `isEmpty()` becomes `isNotEmpty()`. The private copies and any `Looper`, `Duration` and `shadowOf` imports left unused can go. In this file I still need to check whether those imports are used elsewhere before removing them.

The risk is the tests that used `idle()`. Advancing the clock can now fire delayed tasks earlier than before, so those tests need a rerun to make sure nothing they assert on is time-sensitive. The helper returns silently when it times out. Failures therefore still come from the assertions that follow each wait, such as the tab-text list and the `paid in 1500L..1999L` check. No new test is needed, but the existing ones must stay green.